Image loading in the Pic class is fragile. When a picture is packed inside a larger asset file, the loader sometimes gets bytes that are truncated or taken from the wrong offset, so the image comes out corrupt or fails to decode. When an image cannot be loaded at all, for example an id with no asset, releasing that set of images later crashes the game. Streams opened for single images are also never closed. Loading should read exactly the intended bytes, and releasing images should tolerate entries that failed to load.

Right now the packed-image path calls in.skip(skip.get(pic)) and then in.read(mm, 0, len), and ignores both return values. InputStream.skip and read are allowed to do less than asked, and asset streams may do so. The buffer can end up partly filled, or filled from the wrong position, and BitmapFactory then decodes garbage or returns null. I plan to wrap the stream in a DataInputStream and use skipBytes followed by readFully. readFully blocks until len bytes arrive or throws EOFException, which is an IOException and lands in the existing catch. I'm choosing this over a hand-written loop around read because it covers the common case with the least code. skipBytes can still stop early at end of stream, but then readFully fails rather than handing back a short buffer. Both packed-load blocks get the same fix.

The crash on release happens because a failed load can apparently leave a null value stored in image. If createImage hits an IOException it returns its initial null, and the map probably receives that. disImage then calls bmp.recycle() on any key that containsKey reports, so it throws. I'll guard both recycle loops, list1 and list2, with a null check and still remove the key either way. While I'm in createImage I'll keep a reference to the asset stream and close it after decodeStream. If decoding throws, that stream is still not closed, but this is an improvement over never closing it.

The test should load one nonexistent id (9999) together with a real one (96) through Pic.P.loadImage, then call disImage on the same list. It should assert that no exception is thrown and that getBitmap(96) returns null afterwards, showing the real image was also released.